The helper that opens MMKV storage is called PrefsHelper, which suggests SharedPreferences even though it returns MMKV instances. The helper should be renamed so its name matches what it does, and every caller in the game-business code should be updated so the build keeps compiling.

Today GameResetActivity, when the user confirms the reset dialog, loops over the games and opens each one's per-product store through PrefsHelper.openMmkvWithPrefix, passing the application, the productId and a decoded prefix. The bridge handlers, the web bridge, the cooldown store and the permission dialog use the same helper through openMmkvWithPrefix or openMmkv. The storage itself works. The problem is only the name: "Prefs" points readers to SharedPreferences semantics, which MMKV does not share.

I want a pure rename of the holder to MmkvFactory and nothing else. The method names, the arguments and the prefixes stay the same, so the keys already stored resolve to the same files. That means the reset flow and the cooldown timestamps should behave exactly as before. Alongside this, the declaring class has to be renamed, and the imports in this activity, the web bridge and the permission dialog need updating. After that I still need to search the project for any remaining PrefsHelper references. A build plus one reset run, checking that per-game data still clears, should cover the change.